Several small faults in the email client need fixing. The Find users, Forward Message, Extended Header and Preferences windows cannot be dismissed cleanly with their close box and then reopened from the menu or toolbar. An auto-forward ID such as "Ann Lee <ann+fwd@example.org>" does not survive saving with its punctuation intact. A reply does not quote the first line of the original. Pressing Delete again in the Post Office when the selection has run past the last row can act on a message nobody chose. Each of these should behave the way users expect.

The Find User, Forward, Extended Header and Preferences windows all open from a menu item or toolbar button. The tests only ever closed them through their own buttons, never through the window's close box. I need to check each frame's event handling. My suspicion is that the close event is either ignored, so the frame stays up, or it is handled in a way that leaves the owner's reference stale, so the next menu pick does not bring up a fresh window. The fix should hide or dispose the frame on the close box and put the owner back in the state where the next request opens it again. The tests should close each window by its close box and check it is gone, and for all but Preferences reopen it and expect exactly one window with that title.

For the auto-forward ID, the preferences save goes to the host's afid endpoint. A value containing '+', '<', '>' and '@' probably reaches the server mangled, most likely with '+' read as a space, because the value is not encoded on the way out. I want whatever text the user types in autoftf to come back unchanged from /email/afid, in UPref.AutoForwardId, and in the field when Preferences is reopened. I will encode the value properly rather than strip or reject characters, since real forwarding addresses contain them. The test should use exactly that address and also close Preferences by its close box.

On the message body, the text read back from ReadMsg now starts with a newline, for composed messages as well as ones already on the host. That leading line break is probably the separator the real server format puts between header and body. The reply quoter inserts its "SY>" prefix after each newline. Without the leading break, the first line of the original went unquoted, as in "Text of 2\nSY>...". With it, every original line gets quoted, and the sent reply should equal the quoted text exactly rather than merely starting with it. The wrapping test for long lines needs the same leading newline in its expected text, and the reader tests need it too. I should check that line wrapping still counts widths from the real first line and not from the empty one.

The Post Office delete case is a bounds problem. With two messages, selecting row 1 and deleting leaves a selection index equal to the list size. A second Delete must then do nothing, not delete row 0 or send a request for a message that does not exist. I will guard the delete path so an index at or past countItems is ignored. The test should confirm that only "One" remains and that the host still holds message 1.

Finally, the start test should stop depending on the main window's exact title. It should check that the window is showing and that the email frame's parent is that window, so it holds even if the title string changes.